The logout task for the account screen uses confusing names. Its field holding the AccountActivity is called activity2. The constructor parameters are activity and activity2, and the one named activity2 is actually a BaseActivity that goes to the superclass. Anyone reading the code can easily mix up which object handles the result and which is only passed on for the network check. The names should say what each one is for, with no change in behaviour.

LogoutTask extends BaseActivity.WeakAsyncTask and takes two activity-like arguments. The AccountActivity is stored in a final field named activity2. The BaseActivity, whose parameter is also named activity2, is handed to super together with the Context. So the parameter activity2 and the field activity2 refer to different objects, and the class comment has to explain this. On a successful logout, meaning a non-null result with getCode() equal to 0, the code uses the field's context to show the toast and clear LoginPreferences. It also builds the ".updatePedometer" intent, sends the ordered broadcast with the ".RECV_LOGIN" permission, and finishes the activity. All of that goes through the AccountActivity field.

I will rename the field and its matching parameter to accountActivity, and rename the BaseActivity parameter to refOwner, since it only feeds the superclass. Then I will update every use in the success branch and the class comment. The constructor's parameter order and types stay the same, so callers do not change. The field is package-private, so anything else in the package that reads activity2 would break. I will search for such uses before renaming. The rest of the onPostExecute-style code, the else branch and the keys handling still need a look for references to the old name. Nothing here changes behaviour, so existing tests should pass unchanged. A useful check is that the success path still finishes the same AccountActivity instance that was passed first to the constructor.